The rank-card adapter, like the other list adapters in the app, extends an unclear base class, z_2, and overrides single-letter methods (a, g, h, i) that take an unclear holder type, X_2. Its child-view lookups go through an equally opaque helper, h_2.k. Nobody reading it can tell which RecyclerView callback each method is. The adapter should sit directly on the standard RecyclerView adapter API, with the usual callback names and the project's readable view-lookup helper. Behaviour must stay exactly the same: bind the same fields and throw the same missing-view error.

Today RanksAdapter extends z_2. It overrides a() to return items.size(), g(X_2, int) to bind a granks.guessor onto a RankHolder, h(ViewGroup, int) to inflate layout 2131492936 and build a SplashBinding, and i(X_2) as an attach hook that only casts the holder. From their shapes these line up with getItemCount, onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow. Nothing in the class says so, though, because the overrides are marked only "@Override // u0.z_2". The child lookups in h call h_2.k(inflate, id), which behaves like a findChildViewById that returns null when the child is absent.

The sibling adapters are moving the same way. NumberedAdapter, PointsAdapter and ModalGamesAdapter are being switched to androidx.recyclerview.widget.RecyclerView.Adapter and views.ViewFinder.findChildViewById. So I follow that pattern here. I replace the u0 and C1 imports with RecyclerView and ViewFinder, and extend RecyclerView.Adapter. I rename the four overrides to getItemCount, onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow, with RecyclerView.ViewHolder as the holder type. Inventing a local wrapper or keeping the old base class and only adding comments would leave this file out of line with its siblings, and would keep the unclear names that are the real complaint.

The body of onCreateViewHolder stays as it is apart from the lookup call. The nested checks run in the same order. i2 is set to each id before its lookup, so the NullPointerException still names the first missing child with "Missing required view with ID: " plus the resource name. Some children are only checked for presence and never kept. Those checks have to stay, because dropping them would change which layouts are rejected. The root is still cast to CardView, and SplashBinding is still filled from the same text and image views. onBindViewHolder keeps the cast to RankHolder and the same setText calls. onViewAttachedToWindow keeps its do-nothing cast, which means a wrong holder type would still fail there with a ClassCastException. I am not cleaning that up; it is out of scope.

What has to change together with this: RankHolder has to extend RecyclerView.ViewHolder, or the casts and the return type of onCreateViewHolder will not compile. That class probably changes in the same sweep, but I need to check it. ViewFinder.findChildViewById must return null for a missing child, as h_2.k did, or the guard chain breaks. It needs a look. Any caller that invoked a() or g(...) directly, instead of letting RecyclerView drive the adapter, also needs a look. The class javadoc still holds: items and activity must be set before use, and getItemCount still dereferences items with no null check.

On edge cases, nothing about counting or binding changes. If items is null, getItemCount still throws. I deliberately do not add the null guard that PointsAdapter has, to keep behaviour identical. Because onBindViewHolder now overrides a RecyclerView.Adapter method, the compiler now checks the signature against the real framework. The old @Override on the letter names could only check against z_2.

A test should pin down a few things. getItemCount has to equal the list size. onCreateViewHolder on a correct layout has to give a RankHolder whose binding fields point at the expected views. A layout missing one required child has to throw a NullPointerException whose message names that child's resource. onBindViewHolder has to put guessor.getName() into the name field for a given position. Each check should also run through a real RecyclerView, so it is clear the framework actually calls these methods.